The group-list parser in BroadcastToDialog builds its result in a local named `list1`, and that name says nothing about what the list holds. As part of a wider readability pass across the app, the local should get a name that describes its contents. Behaviour must stay exactly the same.

Grp_GotoParseResponse creates an ArrayList of GroupsListitem. If the response status is the string "true" in any letter case, it fills the list with items built from each group object, each with selected set to false. It returns the list, or an empty one on any other status or an exception. The local `list1` is a leftover placeholder name. Nothing else in the method names the list, so a reader has to trace it to see that it holds groups. I am renaming it to `groups`. The list is declared once, added to in the loop, and returned. It is never a field or a parameter, so the rename stays inside this one method and does not touch callers.

The parsing logic, the status check and the exception handling stay as they are. A new test would not add much. Any test that checks a "true" status gives the parsed items and other statuses give an empty list should still pass unchanged, and a clean compile is the main check. I should check that `groups` does not shadow a field of the same name in the dialog.